The home screen's pending-upload badge sums five counts held in variables named count0 through count4. These names say nothing about which upload type each one is. That makes the badge logic hard to read or extend. Give them meaningful names, and leave the behaviour unchanged.

HomeActivity reads one row from getNoOfPendingUpload() and parses columns 0 to 4 with Integer.parseInt. It adds them into a total and shows txtUploadBadge when the total is above zero. The variables are just numbered, so anyone touching this has to look up the query to know what each column holds. The other unit-detail activities are getting the same kind of naming cleanup, such as SearchDefectiveOrNotAsync becoming SearchAvailableForUseAsync. So I want this screen to match.

I'll name them by column position: stockCount, defectiveCount, intrastateCount, flcCount and intradistrictCount. I still need to check that order against the SELECT in getNoOfPendingUpload, because a wrong label would mislead more than a number does. The parsing, the sum and the badge condition stay exactly as they are, so behaviour doesn't change. A quick check is that the badge total still equals the sum of the five columns, and that it stays hidden at zero.